The muscle preview pager in the exercise details bottom sheet hands back the same pre-built fragment instances from its list each time a page is requested. When ViewPager2 recreates pages, for example after paging back or after state restoration, this can crash or show stale pages. Each page request should get a fresh fragment with the right arguments.

Right now createFragment returns fragmentList[position] as it is. FragmentStateAdapter expects a new Fragment on every call, because it removes and later re-adds fragments through the child fragment manager. Handing it an instance that was already added, or one that was destroyed, probably causes "Fragment already added" errors or blank pages when the pager rebinds a position. I want to keep fragmentList as the source of what each page is, so I treat each entry as a template and build a new instance for every call.

I could change the constructor to take factories or argument bundles, but that touches the callers. Instead I go through parentFragment.childFragmentManager.fragmentFactory.instantiate, using the class name and class loader of the template. This also respects any custom factory that is in place. I copy the template's arguments into a new Bundle so the instances do not share one mutable bundle. If the template has no arguments, the new fragment gets null, which matches the template. This only works if every fragment class has a no-arg constructor and puts all of its state in its arguments, so those classes still need a check. A test should show that two createFragment calls for the same position return different instances with the same argument values.